When the display cutout goes away (for example after a rotation or a configuration change that leaves the window with no cutout), native code is never told, so it keeps the old cutout rectangles and goes on laying content out around a notch that is no longer there. Native code should always receive the current cutout state, including when there are no cutouts at all.

Right now onApplyWindowInsets reads insets.getDisplayCutout() and posts a runnable to the view. That runnable returns early when displayCutout is null. It also does nothing when getBoundingRects() returns an empty list. setCutouts is only called when there is at least one rectangle. So a shift from "has cutouts" to "no cutouts" never reaches native code, and native code keeps whatever it last got. Skipping the update is the whole problem, so the fix is to always report.

I'll treat a null cutout the same as an empty bounding-rect list, giving one path to handle. When the list is empty I'll call setCutouts with a count of 0 and four empty float arrays. The native side then gets a clear reset rather than a missing call. The non-empty path, with its parallel left/top/right/bottom arrays, stays the same. The outer insets-null check also stays, so a null insets object still posts nothing; I'll leave that alone. I should check that the native setCutouts handles a count of 0 and zero-length arrays without trouble. A test should apply insets with a cutout and then insets with none, and check that the second pass reports zero cutouts. It should do the same for a cutout whose bounding-rect list is empty.